The popup-menu code in TopicDetailAdapter names its two menu entries `menu1` and `menu2`. The names say nothing about which entry replies and which copies. Several adapters have the same kind of vague or misspelled local names, such as `empty_voew`, `mview` and `wholder`. Rename them so each name says what it holds, with no change in behaviour. That makes the adapters easier to read and maintain.

In TopicDetailAdapter, the method that fills the comment popup looks up the `R.id.text1` and `R.id.text2` TextViews in `menuView`. It stores them as `menu1` and `menu2`. The first gets the `R.string.reply` label and a click listener that goes through the `TopicDetailActivity`. The second gets `R.string.copy` and a listener that gets the `ClipboardManager`. A reader has to follow each listener to learn which slot does what. I will rename them `replyMenu` and `copyMenu` to match their labels.

The layout ids stay `text1` and `text2`. Renaming those would touch the shared menu layout and anything else that uses it. Each variable is local and is used only in the lines just after it is declared, so the rename cannot reach other code. The same cleanup applies in the other adapters, for example `topicHolder`, `itemHolder`, `emptyView` and `noContentHolder`.

Because nothing changes at runtime, a test should only confirm that both options still show the right labels. Reply should still go to the activity, and copy should still put text on the clipboard.